The product type results screen misbehaves once a shopper starts filtering. The filter sheet shows the facets of whichever product type was opened first, even when browsing a different type. Unchecking a value in the sheet removes its chip, but the list stays narrowed by it. After one empty page of results, re-filtering or reloading never fetches again, so the list stays empty. The current-capacity facet is also recorded under the wrong filter name. Each product type should show its own facets, the applied filters should match the sheet, and a new search should load results again.

Today the fragment caches the filter sheet's facets in preferences under one fixed key, "filter_list". The bottom sheet path reads that key and skips the network when it is non-empty, and the response handler writes the first element of the response back under the same key. Each product type has its own facets, so the first type the user opens decides what every later type shows until preferences are cleared. I'll derive the key from the product type. The fragment already reads ARG_TYPE from the activity intent, so I'll append that value to "filter_list" in a small computed property and use it in the read, the parse and the write. If the intent or extra is missing, orEmpty gives back the old plain key, so that case still works. Entries already cached under the bare key will only be hit by that missing-type case. Typed screens will fetch fresh facets and cache them under their own key.

The applied-filters rebuild has a related bug. It gathers the chips from the sheet's adapter into fromWishFilters, calls appliedFilters.addAll, and gives them to appliedFiltersAdapter. Nothing is ever removed, and the existing comment says replacing an equal entry depends on Filters equality. So a value the user unchecks drops off the chip row but keeps narrowing the query. I'll clear appliedFilters before the addAll so the applied set is exactly the rebuilt chips. I won't try to diff or remove single entries, because that would depend on how Filters equality is defined, which I'd rather not rely on. I'll also rewrite the comment so it states the new rule.

The paging has the same kind of stale state. When a page comes back empty, the handler sets noMoreProducts to true, and the comment admits nothing in the class ever sets it back. resetScrollListener already exists to start a fresh list, because it resets the pager's state. Setting noMoreProducts to false there, before resetState, ties the flag to the list it belongs to. I still need to check that every filter or search change really goes through resetScrollListener. A path that bypasses it would keep the old behaviour.

The branch that builds the current-capacity values calls preferenceHelper.saveFilterType("Filter by MOP"). That looks like a copy of the MOP branch. Whatever later reads the saved filter type would treat capacity selections as MOP ones. I'll change the label to "Filter by Current Capacity". I should check that this string matches what the readers compare against.

Tests should cover each of these. Open two different product types and check that each sheet lists its own facets. Check a value, apply, uncheck it, apply again, and confirm the results are no longer narrowed by it. Apply a filter that returns an empty page, then change filters and check that products load again. Finally, confirm the current-capacity selection is saved under "Filter by Current Capacity".